Several Kotlin files spell out fully qualified class names inline, such as android.graphics.drawable.Drawable and android.util.DisplayMetrics in ResourceUtils' return types. This makes signatures noisy and harder to read. The code should use imports and short names throughout, with no change in behaviour.

In ResourceUtils, getDisplayMetrics returns android.util.DisplayMetrics and getDrawable returns android.graphics.drawable.Drawable, both written out in full in the signature. Nothing is wrong at runtime. It is only clutter, and it doesn't match the rest of the file, which already imports Context, Color and TypedValue. The same pattern shows up in AtomicInit, ZUtilKT, the view extension helpers and a test, so I'm cleaning them all up together rather than leaving some files half done.

Here I add imports for Drawable and DisplayMetrics and shorten the two return types. The bodies stay as they are, including the !! on ZomatoApp.instance.getDrawable. Before adding each import I need to check that no other type in the file uses the same short name. In files that take android.R, a clash with an app R would be a real risk. Behaviour should not change, so a successful compile plus the existing tests should be enough. No new test is needed.